The numbered compartment edit parts for tables, combos and containers each carry their own compartment title instead of sharing the one from the compartment type they extend. That duplicates translatable strings and lets titles drift between copies. Each variant should show the same compartment name as its base compartment.

Right now TableViewCompartmentAtributosTable5EditPart overrides getCompartmentName to return Messages.TableViewCompartmentAtributosTable5EditPart_title, and the numbered Combo and Container compartment edit parts do the same with their own keys. Each of these classes already extends a base compartment edit part for its kind, so the override only replaces whatever name the base class supplies with a separate message entry. I will drop the override and the Messages import that it alone uses. The constructor and the canonical and semantic edit policy imports stay. The class then inherits the name.

I still need to check that each base class defines getCompartmentName with the intended title. If one relies on the framework default, the compartment could lose its label. The matching *_title keys in Messages and its properties file probably become unused, so I will look at them. The @generated tags mean regeneration could restore the overrides, so the generator model should probably be checked too. A test should confirm that each variant's getCompartmentName equals its base class's value.